Seeding the cake designs should happen on the grid screen itself. When the two names are confirmed, the grid should write each design and its text layers from the names it receives, in the background, and show a loading dialog until this is done. Every one of the 20 cells, and the cake opened in the editor, should then show the names typed last, each layer within its cell or cake. Opening the store for a new seeding should remove all earlier designs and layers, so ids start from 1 again.

Today the database unit test covers several things at once. It inserts two designs with interleaved layers, checks the design list order and per-design layer lists, and compares layer ids. It then calls clearDesigns and checks that the next design gets id 1 and that the old layers are gone. I am folding that clearing into open(), so a seeding always starts empty, and clearDesigns goes away. The test's reseeding half therefore no longer compiles. Its premise is also now part of open itself, since the test already calls open before inserting.

I could rewrite the reseeding check around a second open, but the job test now covers the observable result more directly. It walks all 20 grid cells from position 19 down to 0, expects "Happy", "Anniversary", the first name, "&" and the second name in each, and checks the editor's cake too. What the job test cannot see are the stored columns it never reads. It reads texts only, and every design's rotation is 0 there. So I am narrowing this test to one design with one layer and reading that layer back. It should pin down the font name "fonts/nyala.ttf", the colour 0xFF722B36, x of 230 and the helper's rotation of -20. A non-zero rotation is the point, because a zero would pass even if the column were dropped.

The multi-design ordering and the layer-id arithmetic go, along with getCakeDesigns here and the ArrayList import. I will leave a short comment saying why this test checks columns rather than texts. The instance still comes from getInstance, which keeps the "cakes.db" name, so the helper and the insert calls are probably unaffected.